The filter class dk declares itself a Predicate over a bare Entry<Object>, and its a method takes the same bare type. That name does not clearly resolve to the multiset entry type the class filters on. The type should be spelled as Multiset.Entry so the declaration is unambiguous and the code compiles consistently with related classes.

Right now dk implements Predicate<Entry<Object>>, and its a(Entry<Object>) method logs under the "[R8]" tag and throws a RuntimeException. The message names Multisets$FilteredMultiset$1 and an apply taking Multiset$Entry. So the element type is meant to be Multiset's nested Entry. The bare simple name only works if an import or enclosing scope brings it in, and it can clash with Map.Entry. I want to qualify it as Multiset.Entry in both the implements clause and the parameter, rather than relying on an import. The sibling class e5_2 is getting the same qualification, and other code already uses Multiset.Entry<Object> in signatures.

I also need to check that Multiset itself resolves in this file, so an import of com.google.common.collect.Multiset may be needed. Behaviour does not change: construction and a still log and throw for any input, null included. A test only needs to show that the class compiles against Predicate<Multiset.Entry<Object>> and that calling a still throws a RuntimeException with the same message.